After a video splash ad finishes, music that was playing before the ad does not come back. The splash view pauses background music when it starts. Its later restore step sends a second pause, so the user's music stays silent. When the splash pauses music that was already playing, it should resume that music afterward.

Right now toggleMusicKey checks musicWasActive, which pauseBackgroundMusic presumably sets when it finds music playing. It then broadcasts an ordered ACTION_MEDIA_BUTTON down/up pair with KEYCODE_MEDIA_PAUSE. Its own comment says it sends "the same pause press" as pauseBackgroundMusic. A second pause on a player that is already paused does nothing, so playback never resumes. The method probably assumed the key acted like play/pause. KEYCODE_MEDIA_PAUSE is not a toggle, though.

I could send KEYCODE_MEDIA_PLAY_PAUSE instead. That would toggle the wrong way if the user had already resumed or stopped the player during the ad. KEYCODE_MEDIA_PLAY is explicit: on a playing player it should do nothing, on a paused one it resumes. So I swap the key code in both the down and the up event, keep the musicWasActive guard, and update the comment to match. A test should check that both broadcast events carry KEYCODE_MEDIA_PLAY when musicWasActive is set, and that nothing is sent when it is not.